The session list item's invoke casts its first argument to an opaque type, c0.d_2. The code should name it as the Compose lazy-list item scope, LazyItemScopeImpl. That makes it clear what the lambda receives, and it should match the other chat item lambdas that get the same argument.

SessionListItem is a Function4 used as a lazy-list item lambda. Its invoke casts obj to c0.d_2 and names it lazyItemScope. The variable name already says it is the item scope, but the type doesn't. Anyone reading it has to guess what c0.d_2 is, and it is unclear on its own. I am renaming the type to androidx.compose.foundation.lazy.LazyItemScopeImpl and importing it.

This is a type rename, not a change in behaviour. The index, composer and composerImpl handling stays as it is. The rename has to be consistent across the project, not local. DeferredAction casts its extra to the same type, and SuggestionItemContent does so in both of its kind branches. The class behind c0.d_2 probably also needs to move or be renamed so the cast still resolves, and I still need to check that. There is nothing new to test. The check is that it compiles and the session list still renders each item with the scope it receives.